The request layer is built on unclear types from an `el`, `ui` and `pf` namespace: `ReadModeCallback`, `t_2`, `b_2`, `x_2.a_2`, `ActionResult`, `JsonMapper`. This makes the code hard to read and maintain. It should be expressed directly with Retrofit, OkHttp and Gson types. Error mapping and callback behaviour must stay as they are.

`SendMailErrorAdapter` extends `DefaultErrorAdapter` and reads the status through `ReadModeCallback.statusCode()`. It keeps the base error's message and replaces the code with "HTTP_413" for a 413 status and "UNKNOWN_ERROR" for anything else. The base class is moving to `Adapter<Response<T>, Error>`, which reads `code()` and `message()`. `CallbackListener` and `UORequest` also move to `Response`, `Call`, `Retrofit`, `OkHttpClient.Builder` and `Converter.Factory`. The subclass therefore has to override `from(result: Response<T>)`, or it will no longer override anything.

The status-to-code mapping stays exactly as it is; only the accessor changes to `Response.code()`. I use the library types directly rather than adding wrapper aliases, so the unclear names disappear everywhere. Other adapters and callers of `errorAdapter` probably need the same signature update. A test should check that a 413 `Response` maps to "HTTP_413", and that other statuses, including 2xx, map to "UNKNOWN_ERROR". It should also check that the message still carries the status code and message text from the base adapter.